Two things in the help screen need fixing and covering with tests. First, when a help video is playing and the app goes to the background, the video's position and playing state are not kept. Current Android versions save a fragment's state only after it has stopped, so by that point the player may already be paused or released. Second, the help toolbar's spacing calculation should still produce a spacing when the first button is wider than the bar itself, instead of giving no result. Both cases should be pinned down by tests.

The help tests have one video test, helpVideoPlays. It sets a media info provider on ShadowMediaPlayer, opens Smooth's help, finds the HelpVideoFragment, and hands its TextureView a SurfaceTexture through the surface listener. Then it checks that the video is prepared, that the play overlay is visible, and that clicking the overlay starts playback and hides it. The new stop-and-save case needs all of that same setup. So I am moving it into a private helper, videoPage, that returns the fragment. That way helpVideoPlays and the new test share one way of reaching a playing video, and I avoid a second copy that could drift.

The video problem comes from ordering. Newer platforms call onSaveInstanceState after onStop. If the fragment pauses or releases its player in onStop and then reads the player when saving, it probably records nothing useful: no position, or isplaying as false. The fragment probably needs to remember the position and whether the video was playing at the moment it stops, and write those values when saving. Reading the live player at save time is not enough. The test starts playback, drives the controller through pause and stop, and only then calls onSaveInstanceState on a fresh Bundle. It asserts that "currenttime" is present and that "isplaying" is true. I still need to look at how the fragment reads those keys back on restore, so that the remembered state actually resumes the video.

The toolbar spacing is handled by SpacingCalculator. When the first child is already wider than the container, the available room works out negative. The calculation then probably gives up and returns null, so the help toolbar gets no spacing at all. The expected behaviour is that a spacing is still produced, likely clamped to the minimum. I need to check how calculate handles that case and make it return a result rather than nothing.

For that test I build a LinearLayout holding one View laid out 300 wide. I ask the calculator for spacing with a minimum space of 10, a maximum of 40 and a container width of 100, and assert that the result is not null. I keep the assertion to non-null on purpose. The exact spacing value for this edge case is a design choice, and the test should not fix it yet.